ServiceFragment is hard to read and maintain. Its 30-second banner refresh and its three popups (the two upgrade prompts and the "more services" popup) are built from internal helper classes and single-letter fields with unclear meanings, such as `i`, `e`, `Functions.d` and `popupInfo.m`, instead of the reactive and popup libraries' ordinary public API. Nobody can tell at a glance what the code does, and a library update could easily break it. I want the fragment written against the public API. Behaviour must stay the same: the banner reloads every 30 seconds on the main thread, and the popups are destroyed when dismissed.

The banner code builds an `ObservableInterval` by hand. It passes a delay and period of `Math.max(0L, 30L)` in seconds, with a scheduler taken from an opaque field, `Schedulers.a_4`. Before that it null-checks the unit and the scheduler itself. It then chains two single-letter operators that both take `AndroidSchedulers.mainThread()`, and subscribes with the tick handler plus three `Functions` constants. Going by the comment, the first reload comes 30 seconds after the first `loadAd`, then every 30 seconds after that, and each tick calls `loadAd` again with the same `AdRequest`. The `Math.max` guard does nothing, because both arguments are the literal 30. The null checks repeat work the public factory already does.

I'll switch to `Observable.interval(30L, 30L, TimeUnit.SECONDS)`, followed by `subscribeOn(AndroidSchedulers.mainThread())` and `observeOn(AndroidSchedulers.mainThread())`. The two main-thread calls probably correspond to the old `i` and `e`, which matches the pattern used in the other converted files. I'll subscribe with just the tick lambda. One thing changes here. The explicit scheduler `a_4` is dropped, so the timer now runs on the default scheduler that `interval` uses without one. It is unclear which scheduler `a_4` was. Because `observeOn` moves delivery to the main thread either way, the view is still only touched there. The three `Functions` constants are probably the library's default error, completion and subscribe handlers, which the one-argument `subscribe` supplies anyway. I should check that assumption, because the error path is the only place the behaviour could differ. An interval never completes, so only an unexpected exception from `loadAd` would show a difference.

I could have kept the hand-built `ObservableInterval` and just renamed the operators. That would still tie the fragment to an internal class, and the reason for this work is to stay on the public API. The same applies to the popups. `PopupInfo` comes from an unclear package, and its field `m` is set to true in three places. The converted activity maps `m` to `isDestroyOnDismiss`, so I'll import `com.lxj.xpopup.core.PopupInfo` and set that field by name. Each popup is still created, given its `popupInfo` and shown exactly as before. The upgrade prompt still depends on `getUserType() == 0`.

The imports need tidying. I'll drop `Scheduler`, the old `Disposable`, `Schedulers`, `Functions`, `ObservableInterval` and `java.util.Objects`. I'll add the public `Disposable`, `Observable`, `AndroidSchedulers` and `PopupInfo`. `adsSubscribe` keeps its role as the handle to the running interval, but its type now comes from the public package. I still need to check where it is declared and disposed, so the field type and the dispose call still compile and the timer stops when the fragment goes away. The sibling activity, popup and view model are being moved to the same public types in parallel, so everything should end up agreeing.

A test should pin down three things. With a test scheduler in place of the computation and main-thread schedulers, the first reload happens exactly at 30 seconds and the next at 60, not at time zero. Every tick calls `loadAd` with the original request. Disposing `adsSubscribe` stops further reloads. For the popups, a test should check that each one shown by the three actions has `isDestroyOnDismiss` set to true.